The appeal exam result enum keeps its multi-language resource project in a constant whose name says "cadm", but the value it holds is "tdc-caqm-business". The misleading name hides which project the translations come from and invites mistakes. I want the constant's name to match its value, with no change to what the enum resolves.

Right now AppealExamResultEnum has a nested private Constants class. It defines TDC_CADM_BUSINESS with the value "tdc-caqm-business", and PASS, NO_PASS and GIVE_UP each hand that value to MultiLangEnumBridge along with their Chinese default text and resource keys. The value is already correct. Only the identifier is wrong, so anyone reading it would think the strings come from a "cadm" project. I'll rename the constant to TDC_CAQM_BUSINESS and update the three references. The string, the codes "10", "20" and "30", and the resource keys all stay the same, so lookups at runtime don't change.

I could hoist the constant into one shared place, but each enum nests its own Constants class so it can be referenced from the constant declarations. Keeping that pattern keeps the change small. ExamineStatusEnum and AppealExamStatusEnum carry the same misnamed constant and get the same rename. Because the class is private, nothing outside the enum can refer to the old name, so there are no other callers to fix. A test only needs to check that each constant's bridge still reports "tdc-caqm-business" as its project.